When the app starts in Bluetooth mode, it checks the TCP connection but never tries to reconnect to the Bluetooth device on its own. The user has to connect by hand every time. At startup, a Bluetooth-mode install should try to reconnect to its device automatically, the same way the TCP link is checked.

At the end of startup, ControllerHelper reads "application.main" from the app config. If that is empty it shows "MainController", otherwise the named controller. It then calls SendTcpStatus.checkConnect with the current time. That is the only connection check at startup, so a device set up for Bluetooth gets nothing. I'll add a guarded call right after the TCP check: when UtilsField.bleMode() is true, call BluetoothControl.checkAutoConnect2(). That needs the com.mivenex.ble import. Putting the check here keeps both connection checks in one place. The TCP call stays unconditional, as it is now.

Other work goes in alongside this. CmdHelper.delSlot now only cancels a slot's timeout and keeps the slot, so it waits for its answer without limit. That is probably related to how the BLE reconnect waits for replies, but I still need to confirm the link. A test should check two things. With bleMode on, startup calls the auto-connect exactly once. With it off, the auto-connect is never called and the TCP check still runs.